The confirmation dialog inflates its layout and sets its content through data-binding calls with unclear short names (`b`, `c`) that don't match the library's public API. The project needs it to use the standard data-binding names so it reads clearly and builds consistently with the rest of the project.

Right now the dialog inflates `R.layout.dialog_confirmation` through `DataBindingUtil.b(inflater, layout, null, null)`. It then casts the result to `ConfirmDialogBinding` and passes the field `c` to `dialog.setContentView`. It's unclear what `b` and `c` are, and a null in the attach-to-parent position is odd. The null-check message right below already spells out an `inflate(..., null, false)` call, so that is the intended meaning. I'll call `DataBindingUtil.inflate` with a null parent and `false`. I'll take the view from `getRoot()` instead of reaching into a field, since `setContentView` attaches the view to the dialog itself.

Behaviour should otherwise stay put. `requestWindowFeature(1)` still runs before `setContentView`, and the window sizing after it is untouched. The same renaming has to happen across the project. That covers the adapters' `onCreateViewHolder` and the binding classes, which move to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Other call sites that still use the short names need a look. A test should check that showing the dialog doesn't throw and that its content view is the binding's root.